The sound-library Koin module still registers the old chart-list data classes from the shared `app.chartlist.source` package: the consumer API holder, playlist data source, playlist repository and sounds data source. The chart-list screens now depend on the consumer app's own data sources, so the module has to provide those instead. Otherwise the view models cannot be resolved, while `SongsDataSource` stays provided as it is today.

Right now `soundLibraryModule` declares factories for `ConsumerApiHolder`, `PlayListDataSource`, `SongsDataSource`, `PlayListRepository`, `SoundsDataSource` and `FavoriteDataSource`, each built with a single `get()`. The consumer's chart-list package under `com.quaralio.consumer.ui.chart_list.data_source` probably now holds the data sources the view models actually inject. Those are an Apple token source, a charts source, a playlists source and a song search source, alongside the existing `FavoriteDataSource`. If the module keeps handing out the legacy types, Koin fails at resolution time when a view model asks for the new ones. So I swap each legacy factory for its consumer counterpart in the same slot: `AppleTokenDataSource`, `ChartsDataSource`, `PlayListsDataSource`, `SearchSongDataSource`. I drop the now-unused imports and keep `SongsDataSource` and `MediaPlayerHolder` from their current packages.

I could keep both old and new registrations side by side, but that leaves dead bindings and hides missing wiring. A clean replacement makes mistakes surface instead. Each new class is assumed to take a single dependency through `get()`. I still need to check their constructors and make sure whatever they require is bound in some module. I also need to check that nothing else still injects the removed legacy types. A Koin `checkModules` test (or `verify`) over this module should pin down that every view model here resolves.